In the diary event map view fragment, two local variables have leftover numbered names: `userid1` for the user id read from each diary user's details, and `formatter1` for the date parser. The names don't say what the values are, which makes this nested code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the loop over diary users, the code reads the "checked" flag and converts the "userid" entry with `GeneralMethods.toInt` into `userid1`. For checked users, that value is passed to `GeneralMethods.makeStringPairKey` together with `DiaryViews.usersondiary` to build the keys for `diariesForDiaryView`. The "1" suffix suggests a second user id that doesn't exist here, so I'm renaming it to `diaryUserId`, which says it is the id of a user on the diary. Further down, when `eventDate` matches `dateKey`, a `SimpleDateFormat` with pattern "yyyy-MM-dd' 'HH:mm:ss" is stored in `formatter1` and used once to parse `datetime`. Nothing else in that scope needs telling apart, so plain `formatter` is enough.

Both variables are local, so no other file is affected. Before renaming, I still need to check that no other variable named `diaryUserId` or `formatter` already exists in the enclosing scopes. Java would reject the redeclaration, and a field of the same name would be silently shadowed. I'm keeping the pattern, the parse, and the `ParseException` handling as they are. No new test is needed: the code compiling and any existing map view checks still passing is enough.